The view model that loads the treasure box tool list is wired to package names and a value-setting call that do not match the libraries the app actually uses. It should build against the real repository, RxJava, Hilt and LiveData APIs so the screen can be injected and shows its tools.

Right now the class imports ToolRepository from data, Disposable from disposable, Inject from inject, ViewModelInject from di, and EventLiveData from livedata. It publishes the fetched list through tools.ms_ᐨ(result), a method whose meaning is unclear. I am moving each import to its real home: app.repository.ToolRepository, RxJava 3's Disposable, javax.inject.Inject, and EventLiveData from the event package. I am also replacing the class annotation with Hilt's @HiltViewModel, which is the pattern the detail view model is getting too. For the unclear call I use the plain LiveData setValue. It also matters for loadCompleteEvent: EventLiveData.call() goes through its overridden setValue, which marks the event pending so it is delivered only once.

setValue has to run on the main thread. I still need to confirm that fetchTools() delivers onSuccess there, or else switch to postValue. The constructor fetch and refresh() share the same path, so one fix covers both. A test should pin down two things. After a successful fetch, tools holds the returned list. loadCompleteEvent reaches an observer exactly once and is not replayed when the observer resubscribes.